The DAOs, including the message DAO, still expect the generic DAO session type, while the app now hands them its own session type. Loading a chat session's messages should also simply return that session's rows from im_message, without an extra join that can distort the result.

ImMessageDao's constructor accepts a DaoSession, but DailyTaskDao and ImSessionDao are moving to HiloLiveDaoSession. ImSession keeps a HiloLiveDaoSession and lazily fetches its messages through getImMessageDao(), probably via findMessagesBySession. So this constructor has to accept the same type, or wiring the DAOs breaks. It only forwards the session to super, so no stored field needs retyping here, unlike the other two DAOs.

The cached messageQuery is built with queryBuilder.join(ImMessage.class, Properties.sessionId) plus a where on sessionId. That joins the message table to itself. It probably matches a message key against another message's sessionId instead of simply filtering, which could drop or duplicate rows. A plain where on Properties.sessionId is all that is needed. The query is built once and cached, so I still need to check that later calls rebind the sessionId parameter and do not reuse the first value. A test should store messages for two sessions and confirm each lookup returns exactly its own messages, with no duplicates.